In the more-details grid, scrolling sometimes shows an item with another item's picture. This happens when an item has no avatar and its row is reused from one that had a loaded image. Rows without an avatar should show the default timg image, so users never see a thumbnail that belongs to a different entry.

In MoreDetialGridAdapter's getView, the image is only touched when datas.get(position) is non-null and has an avatar. In that case Glide loads the center-cropped image with timg as the placeholder. Otherwise nothing happens, so a recycled convertView keeps whatever bitmap it last showed. A Glide request started for the previous position may also still be in flight and land on the view later. So the fix has to do two things: cancel the pending request with Glide.clear(holder.mImageView), then set timg explicitly. Setting the resource alone would not stop a late load from overwriting it.

The same recycling gap probably exists in SpecialAdapter, ParticularsAdapter and MyAttentionAdapter, so I'll give them the same else branch. MyAttentionAdapter also needs its nickname cleared. MoreDetialAdapter needs its 3D and 4K tags set back to visible. A test should bind a row with an avatar, rebind the same view to a null item or one without an avatar, and assert that timg is shown and no stale load arrives.